Tidy the utPLSQL coverage code: the helpers that resolve a database tree node to its source directory or file, and the coverage runner's file-path extraction, use single-use local variables that add noise. The code should read more directly, and behaviour must stay exactly the same.

In the coverage engine, `dir` and `file` cast the node value to `DbElement` and call `findDbSrcDir` or `findDbSrcFile(value, false)`. Each stores the result in a local only to feed it straight into a safe-call `let` that asks `PsiManager` for the matching directory or file. In the runner, `name` holds `file.getString("name")` only to be passed to `extractFilePath`. None of these locals is used anywhere else, so I fold each into the expression that uses it.

Behaviour must not move. The null short-circuit through `?.let` stays, and so does the checked cast, which still throws for non-`DbElement` values as its comment says. `findDbSrcFile` keeps its `false` argument. The runner's `filePath` null check stays as it is. Evaluation order is the same, so there is nothing new to test. Existing coverage tests should simply keep passing, though it is worth checking that they cover a node whose source file is missing.